The Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonKey`. Every mapping then reads differently from the library's documentation, and a reader has to trace the alias back to see what it is. The classes should use Moshi's annotation under its real name, with no change to the JSON key mappings.

Right now `LoanApplyResponse` and its nested `Message` and `Result` classes import Moshi's `Json` annotation under the alias `JsonKey`. The mappings are "message", "result", "en", "th" and "formUrl". The alias does nothing; it only hides the real annotation name. The same aliased import is in many sibling POJOs, such as `CheckApplyResponse`, the rabbit login and unbind `Result` classes, and the loan info and counter requests. So I fix all of them at once, not just one file. A mix of aliased and plain imports would be worse than either style used consistently.

The fix is mechanical. I drop the `as JsonKey` clause and rename each use to `Json`. I keep every `name` value and every use-site target exactly as it is: `@field:`, `@param:`, or none. This keeps the rename purely cosmetic and leaves the question of targets untouched. The risk is a `Json` symbol clash in some file, which the compiler would catch. A serialization round-trip test should confirm that "formUrl" and the nullable fields still parse.